The resource-context configuration helper has a vague, generic name, so it is unclear at call sites such as the theme header controller what it configures. Give it a name that states it configures theme resources for a resource type, and update every caller.

Today `prepareContext` in `ThemeHeaderController` calls `Configurator.configure(context, resourceType, appContext)`. It then builds an empty `Intent` and hands both to `ResourceHelper.fillResourceContext`. The class name `Configurator` and the method name `configure` say nothing about their domain. A reader has to open the helper to learn that it sets up a `ResourceContext` for a theme resource type. I want both names to carry that meaning: the class becomes `ThemeResourceConfigurator` and the method becomes `configureForResourceType`. The arguments stay the same and the behaviour should not change.

I am choosing a straight rename rather than keeping `Configurator` as a thin alias. An alias would keep the vague name alive, and callers would keep using it. The helper class in the util package has to be renamed along with its method. Other call sites probably exist, for example in activities that prepare contexts, and I need to search for them and update each one. There is no new logic, so a compile-clean build is the main check. An existing test of context preparation, if any, should still pass and show that the configured fields match what they were before.